The stage scene no longer builds against the game view, whose methods for resolving stage files, reading stored strings, loading stage JSON and clearing stage actors have changed, and whose player object is a different type. Stage settings are also read wrongly. When a stage's data comes from somewhere other than its list entry, its "bgm" and "tutorial" values are ignored, or the scene fails while reading them. Stages should load again and use the music and tutorial setting from the data they actually run with.

In the stage lookup loop, each entry of "stage_numbers" yields a `data` object. In the else branch it is the entry itself; in the other branch it is something else. The code then checks `entry.isNull("bgm")` and `entry.isNull("tutorial")`, but reads the values through `data.getString` and `data.getBoolean`. When the two objects differ, the checks look at the wrong object. A value present only in `data` is skipped. A key present only on the entry makes the getter throw. The fix is to test `data`, the same object the values come from. I keep the existing null checks rather than switching to an opt-style read with a default, because an absent key should still leave the current bgm and tutorial setting untouched.

The rest of the scene's edits follow the game view's API. `stageFileOf` becomes `stageBaseOf`, and `getStoredData` becomes `getStringSetting`. `loadStageJson` becomes `readJsonFile`, and `clearStage` becomes `clearEnemies`. Behaviour should be unchanged, but I still need to check that `clearEnemies` clears the same actors the old call did. The comment beside it promises that all of the game's actors are cleared. The player from `getMine()` is cast to `JumpPlayer` instead of `NoDamageSprite`, probably because that is what the game now creates. I should confirm that the `mine_x` handling still uses only methods `JumpPlayer` has.

A test should load a stage whose selected data differs from its list entry and carries "bgm" and "tutorial". It should pin down that both are applied. A second case has a stage with neither key and should confirm that no exception occurs and the settings stay as they were. The file-1000 path should also still reset when no stored entry exists.